The card-picking screen refers to its layout, views, strings, animations, drawable and result destinations by bare numeric ids. Nobody can tell which resource each number means, and the numbers are only valid for one particular build of the resources. Adding or removing a resource can make them point at the wrong thing or at nothing. That would break inflation, show the wrong text, play the wrong animation or navigate to the wrong result screen. The screen should refer to every resource by its name, so it stays correct as resources change. The same applies to the other screens that do this.

CardPicker builds its binding by hand. It inflates a layout given as a raw integer, then looks up each child view in turn. The id being searched is kept in missingId, so a failed lookup can report it. Every one of those ids is a bare number: the back and face images, the flip views, the particle and card panels, the snowfall and hint views, the result layout, the continue button, and the three text views. The same pattern runs through the rest of the class. onViewCreated sets particleResId from a number, fills descriptionText and the gitano title with getString on numbers, and returns a number from the when on MenuFragment.selectedCard as the result destination. The remaining-cards text, the seven floating animations, the fade used in revealCard, the two animations for the result panel and the confetti drawable are also loaded by number.

That is the problem. Resource ids are generated when the project is built and carry no meaning in the source. If anything in the resource set shifts, these literals silently refer to something else. Inflation could then throw, a cast such as root as RelativeLayout could fail, or navigation could target the wrong destination. Even when they happen to be right, a reader cannot tell 2131886330 from 2131886329 without looking them up. The file already uses R.id.frameLayoutPanel for the particle emitter, so R resolves here and the fix is to use it everywhere.

I could keep the numbers and add comments, or collect them into named constants in the class. Both still tie the code to one build's numbering and would drift the same way. Referencing R.layout, R.id, R.string, R.anim and R.drawable by name lets the build supply the right value every time. It also makes the lookup chain self-describing. The mapping I will use is R.layout.card, the back1–back7, face1–face7 and flip1–flip7 ids, particlePanel, snowfall, pickHint, cardPanel, resultLayout, continueButton, remainingText, descriptionText and titleText. The strings are carta_description, sino_description, tarot_gitano, gitano_description, card_left and cards_left. The animations are card_float, fade_out, fade_in and slide_up, plus the sparkle drawable and the result destinations caraDariaTarotResult, sinoTarotResult and result. Each name has to be checked against the actual resources before I commit to it, because a wrong pairing compiles fine and misbehaves at runtime.

Behaviour should otherwise stay as it is. The else branch still yields 0 and leaves cardCount at 0. The singular and plural remaining strings still replace "X" ignoring case, and the random durations and tilts are untouched. The getDrawable call stays as it is apart from its argument.

The same numeric pattern appears in other places: the main click listener, the wallpaper and menu tasks, MainActivityRunnable and TaskRunnable. Those need the same treatment so the project is consistent. Where a file does not yet import the app's R class, it needs that import.

A test should inflate the screen and confirm no lookup fails and the root is a RelativeLayout. For each of "carta", "sino" and "gitano" it should check that the title and description text match the named strings and that cardCount is 1, 3 and 3. It should check that the remaining text uses the singular string only when exactly one card is left. It should also confirm that finishing the picks hands the expected result destination to the continue button. The other screens want a quick check that their animations, toast text and menu navigation still use the intended resources.